After the menu is opened and then closed with Back, pressing Menu again leaves it invisible or stuck partly faded, so it cannot be used a second time. The guide's details panel has the same problem when you go back and choose another channel. Both should reappear fully each time they open.

Closing the menu runs a hide that slides or fades it out, but the row's slide-in animation only plays on first inflation. In the collector's branch that runs when the menu attachment already exists, the refresh tasks are relaunched on every pass, yet nothing animates the row back in. On reopen the root probably stays hidden or has alpha below 1. The row animation in HomePresenter also returns early when the container isn't VISIBLE, which is exactly the state a hidden menu is in, so calling it again would do nothing. I'll drop that guard and call menuHost.animateRow() on every open. The guide panel needs the same fix: call panel.animateDetails() on each entry, since the last leave hid it.

The test opens the menu, presses Back, and checks that the root is not shown. It then presses Menu and asserts both isShown and alpha == 1f. A matching guide test picks another channel after Back and checks that the panel is visible and lists that channel.